Logging calls across the app go through Logc using single-letter methods such as k, h, u, b, c, g and a. From the name alone nobody can tell what severity a message has. Calls should state their level plainly, as info, debug or error, so that logs are easier to read and filter.

In DeviceFragment, sendControlCommand logs the outgoing content with Logc.k. The big-loop send path logs its start and its success with Logc.h and its failure with Logc.k. These letters do not say what severity each one has. Elsewhere the same pattern holds: u, b, c, g and a appear in other classes. From the surrounding usage, g and a are used for error conditions and b and c for debug-style detail. In this fragment k and h both look like informational messages. So I move every call here to Logc.info. I keep the arguments and message strings exactly as they are.

Failure is a judgment call. The "大循环发送数据 失败" line is a failed send, but it was logged with k, the same as other informational calls. Other files map k to info, so I keep it as info and don't promote it to error. That keeps the mapping mechanical and consistent. I still need to check that Logc actually exposes info, debug and error with the matching signatures, including the two-argument form.